The player screen still casts every result of findViewById to its widget type, both in findViews and in the share dialog that looks up the ringtone and contact-ringtone layouts. These casts add clutter, and lint flags them as redundant under current SDKs. The other activities are getting the same cleanup, so the player screen should match them. Behaviour must not change.

In findViews, PlayerActivity assigns startTime, endTime, ring_name, playPause, delete, share, mediaSeekbar, set_ring and back. Each assignment casts the result of findViewById to TextView, ImageView, SeekBar, Button or RelativeLayout. The share dialog does the same for setRingLayout and contactLayout through dialog.findViewById. Since API 26, Activity.findViewById and Dialog.findViewById are generic and return the type inferred from the assignment target. That makes these casts redundant, and the project is probably building against a new enough SDK, because the same cleanup is going into FirstActivity, MainActivity and SplashScreen.

The fix is to drop the casts and change nothing else. I'm not adding view binding or any other lookup mechanism. That would be a far larger change and would break the consistency with the other activities. The runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null and fails later when the view is used. Inference works when the target is a typed field or local. Every site here assigns to one, so there is no case where the result is used directly and would need an explicit type argument. No new test is needed. A compile check, plus opening the player and its share dialog, confirms that every view still resolves.